The category group list crashes when it binds to an empty or missing category list. The list view needs at least one view type, and the adapter reports zero. The list should show up blank without crashing. Each position should still recycle only its own views.

Right now getViewTypeCount returns 0 when categories is null and returns categories.size() otherwise, so an empty list also gives 0. ListView needs a view type count of at least one, even for an empty list, so a zero count breaks the adapter before any rows exist. I want to keep the scheme where every position is its own view type, because recycled views must only come back to the same position. So I keep returning the size for non-empty lists and clamp it to at least 1 with Math.max, and I return 1 when the list is null. Returning a fixed count would break that per-position recycling.

While I'm in getView, the category view's setter is now called setCategory instead of setCategoryGroup. That is a rename in the view class, which I still need to check across the project. A test should set null and empty category lists on the adapter and confirm the view type count is 1. It should also check that a list of n items still reports n.